Restoring a backup does not bring user scripts back as they were. The backup writer puts each script's code and its content under the wrong JSON keys, so a script deleted after the backup comes back without its actual code. The wanted outcome is that a backup-and-restore round trip brings back a deleted userscript with its code, just as it already does for bookmarks and settings.

The backup module for scripts builds one JSON object per script. It writes `scriptStore.getCodeById` under "scriptId" and `scriptStore.getContentById` under "codeV2". The restore side probably expects "codeV2" to hold the code, so the two values are swapped. Restoring then feeds the wrong payload back into storage, and the script's code is lost. The fix that fits is to swap the two values in the writer so that "codeV2" carries the code and "scriptId" carries the content. The other option, teaching the reader to accept the swapped layout, would keep the confusing format, and the reader side still needs a look. One edge case: backups already made with the swapped layout may not restore correctly even after the fix, and I should check how the reader treats them.

To pin this down, I am widening the existing round-trip test in SettingsHubTest rather than writing a separate one. Before the backup it adds a script through `getStorage().addScript` with a matching pattern and the body "kept();". After the backup it deletes the script by `ScriptsTest.meta("Kept").getId()`, alongside the bookmark. After "Restore from a file" it asserts that `getCodeById` for that id contains "kept();". That checks the code itself comes back, not just some record with the same name. The test is renamed to mention the script.